The recording reason screen no longer matches the rest of the app. It still refers to helper and resource names that other screens have moved away from: the old request base type, the old date and time formatting helpers, the API client accessor, and a title id taken from an outside library's R class. The screen should build and behave like the recordings list and player again. It should show the recording's date and time, the camera name as its title, and the loaded reason details.

Right now `RecordingReasonActivity` formats the summary with `DateFormatter.formatDate` and `formatTime`. It looks up the title view through `com.google.android.libraries.places.R.id.title` and hands `TaskFactory.getApiClient(this)` to `RecordingReasonLoader`. In `onReasonLoaded` it casts the request to `ApiRequest` to check `hasError()`. The adapter and the play activity now use `DateFormatter.formatIsoDate`, the app's own `R`, and `ApiResponse` with `hasError()`, so this file is the one left behind.

I'll follow the pattern the other screens use. Both the date and the time go through `formatIsoDate`, each with its own `dateFormat` or `timeFormat`. The title comes from the app's `R.id.title`. The error check casts to `ApiResponse`. The loader gets `TaskFactory.getToken(this)` in place of the API client. I still need to confirm that `RecordingReasonLoader`'s constructor now takes a token in that position, and that `getDate()` returns a string `formatIsoDate` can parse. I also need to confirm that the reason request type really extends `ApiResponse`, because otherwise the cast fails at runtime. A test should pin down that the summary shows the correctly formatted date and time and that the title shows the camera name. It should also check that an error response skips object rendering.